The Swing client has no place to hold the settings of the workstation it runs on, such as which printers to use for reports and which devices are attached. Screens need a single client-wide way to reach these settings, and that way must also cover workstations that are not registered.

ABSSettings already acts as the client-wide holder of session state, kept as static fields with static accessors. It holds the current language, with a helper isChineseLanguageSelected, and it also refers to BusinessUnit. Nothing in it describes the machine the client runs on. The new Workstation business object in obvatia.bl.applicationaccess, a PersistentObject, is meant to carry per-workstation settings such as report printers and devices. So the simplest fit is to keep it alongside the language in ABSSettings, through a static getter and setter, rather than passing it through every screen or building a separate singleton.

The main edge case is an unregistered workstation. In that case the value stays null, and I document this on the getter so callers know to check for it.

Whatever code does the loading at client startup still has to look up the workstation and call the setter. I still need to check where that lookup happens. A test should pin down that the getter returns null before anything is set, or when nothing is registered, and that it returns the instance that was set.